In the product features window, unchecking groups or sub users unlocks the power users option even when restrictions say power users may not be disabled. Power users should stay locked in that case, because the restriction must hold no matter which checkbox is toggled.

When groups or sub users get unchecked, the else branch recomputes "cannotDisablePowerUsers" from the other checkbox alone. If groups is unchecked, it uses subUsersEnabledCheckbox.isChecked(). If sub users is unchecked, it uses groupsEnabledCheckbox.isChecked(). So once neither dependent feature is checked, the flag becomes false and the power users control unlocks. That ignores restrictions.canDisablePowerUsers(), which the window probably applies when it first sets up. Toggling these checkboxes wipes out that restriction.

The narrowest fix is to OR the restriction into both else branches, so the flag stays true whenever the restriction forbids disabling power users. I'd rather do that than move the calculation elsewhere, since these handlers already own the recompute. I should still check that the initial binding and any other writes to "cannotDisablePowerUsers" include the same condition. A test should restrict power users, uncheck both groups and sub users in either order, and assert the flag stays true. A second test should allow disabling and assert the flag goes false once both are unchecked.